The payments API interface declares its return and body types with unclear short names such as v_2, b_2, o_2 and H_2, not the standard RxJava and OkHttp types they stand for. Anyone reading or calling it cannot tell what an endpoint gives back, such as a single result, a completion signal or a stream, without tracing those names elsewhere. The client that implements the interface has the same problem. I want these signatures to state the real types plainly, with endpoint paths, parameters and behaviour kept as they are, so the API can be read and maintained.

Today every endpoint in MboPaymentsApi returns v_2, except three. deleteAttachment returns b_2. The two streaming attachment downloads return o_2 of ResponseBody. The upload body in addAttachment is typed H_2. The imports come from packages named fu and ax, and nothing in the names hints at their meaning. Judging by how the endpoints behave, a DELETE with no body, streamed GETs, and requests that each yield one DTO, v_2 is probably a Single, b_2 a Completable, o_2 an Observable, and H_2 an OkHttp RequestBody. The cost is readability: anyone working with the interface has to keep that mapping in their head.

My plan is to write the real types directly in every signature: io.reactivex Single, Completable and Observable, and okhttp3 RequestBody. The short-name imports go and those four come in. A lighter option would be to keep the short names and add comments, or to alias them in one place. That still leaves each signature unreadable at the point of use, so I prefer the explicit types. The annotations, paths, query and path parameter names, nullability and generic arguments all stay exactly as they are. validatePayee keeps its Response wrapper, so callers can still read status and headers. The GraphQL transaction methods keep their order and their shared endpoint.

The interface is not the only thing that has to change. MboApiClient implements MboPaymentsApi and overrides every method, so its signatures must switch to the same types or it will not compile. ChannelServicesClient and the conversation API use the same kind of short names for Retrofit annotations and converter types, so I am moving those to the readable forms at the same time. That covers retrofit2.http annotations, GsonConverterFactory in place of a_2, and RequestBody and ResponseBody. fu.u_2 is still imported in the two client files. I am leaving it for now, because its meaning is unclear from the surrounding code and renaming it is a separate step.

The real risk is the call adapter. Both clients register a factory through RxJavaAdapterErrorConverterFactory.create, and Retrofit picks an adapter from the declared return type. If that factory wraps an RxJava 2 adapter, io.reactivex types are exactly what it expects. If it is tied to some other Rx flavour, the explicit types would fail when the service is created. That still needs a look before I rely on it. The same applies to the Gson converter: the factory in place of a_2 has to be the same converter, so that every DTO, including the multi-optional type adapter setup, deserialises as before.

There are a few edge cases. deleteAttachment as a Completable has to complete on an empty success response rather than attempt to parse a body. The two @Streaming downloads must still hand the caller a ResponseBody that it closes itself, as the thumbnail comment says. The upload must accept any RequestBody the callers already build. Callers of these methods probably already work with the objects as Single or Observable, so little should change on their side. Any explicit type references to the old names in callers or tests still need a search.

A test should build the real Retrofit instance through the client against a mock server. It should confirm that a typical endpoint such as lookupPayee emits its DTO as a Single. It should check that deleteAttachment completes on an empty 2xx, that downloadAttachment streams bytes through Observable of ResponseBody, and that validatePayee surfaces a non-2xx status inside Response rather than as an error. It should also pin that a GraphQL response still parses through the configured Gson, so the converter swap is shown to be behaviour-neutral.